On the withdrawal screen, the amount field does not cope with what people actually type. A lone decimal point, or an amount typed and then deleted, should not break the screen or quietly submit the earlier amount. Confirming with an empty amount should send no amount, so the server refuses it with its usual message: "提现金额须大于0，且不超过可提现金额".

The current test on ApplyTixianActivity only types clean amounts: "80" with a wrong password gets "密码错误", and "1000.01" gets the over-limit message. It never covers the in-between states of the tixian_money field. My guess is that the screen reacts to each edit, for example by parsing the text or keeping the last value it read. If so, "." probably fails to parse, and clearing the field probably leaves 80 as the amount to send. That needs a look in the activity. The rule I want is that an unparsable or empty field means no amount, never a stale one. I don't want to block the request on the client, because the server already refuses it with a message that matches the other refusals.

The test should walk the field through ".", "80", and "" before a confirm with the correct password "123456". If the stale 80 were sent, the server would accept it rather than answer with "提现金额须大于0，且不超过可提现金额", so asserting that snackbar message pins down that no amount went out. After that, the wrong-password and over-limit cases should still pass unchanged. I'll rename the test to aWrongPasswordNoAmountOrTooMuchIsRefusedWithTheServersMessage and keep the amount EditText in one variable.